The mail operations interface and its message API implementation use method names that do not match what the calls do. Retrieving a sender's avatar goes through a method called moveMessage. Fetching a delivery receipt goes through sendMessage, and downloading an attachment through exportMessage. Retrieving a message body goes through deleteMessages, and fetching bounced or rejected messages through bounceMessages. Anyone reading a caller reasonably assumes a destructive or state-changing operation is happening. The names should describe what each call actually retrieves, with behaviour left unchanged.

The abstract class MailOperations declares five methods whose names describe the wrong action. The task classes show what each one is used for. RetrieveEmailSenderAvatarApiCallTask calls moveMessage and caches the result as profile/avatar data. RetrieveMessageDeliveryStatusApiCallTask calls sendMessage to fill a DeliveryReceipt. RetrieveMessageAttachmentApiCallTask calls exportMessage with a download URI and an output stream. RetrieveMessageBodyApiCallTask calls deleteMessages to fill a body array. The bounced/rejected calls go through bounceMessages. A reader of any of these call sites would think mail is being moved, sent or deleted.

I'm renaming them to fetchSenderProfile, fetchDeliveryReceipt, downloadAttachment, retrieveMessageBody and fetchBouncedOrRejected. This is a pure rename: the signatures, guards and return codes stay exactly as they are. That includes the early return of 7 when the session is missing or has an empty key, and the MailAccount-only check in the attachment download. I'm not adding new wrapper methods and deprecating the old names, because the old names are actively misleading and keeping them around invites further misuse.

A few things still need touching. The comments in MailOperations that name download/export and bounceMessages need updating, and so does the attachment comment in MessageApi. In retrieveMessageBody the parameter is still called deleteMessagesUri, and that probably deserves a follow-up look. Every caller in the task classes must switch to the new names. Other implementations of MailOperations, if any exist, will fail to compile until they are renamed too. The compiler is the main check here. A test should confirm that each renamed method still returns 7 on a null or empty-key session and that the attachment download still rejects non-MailAccount sessions.